The view models import their base class and the null-parameter helper from packages with unclear short names such as k5, jb, intrinsics and viewmodel, and the choice differs between files. They should all use the standard Kotlin intrinsics helper and the project's own base view model package, so imports read clearly and match everywhere.

BanglalinkPayViewModel extends BaseViewModel from k5 and guards its constructor with Checks.checkNotNullParameter from jb. Other view models, like SearchViewModel and ActivateTvViewModel, pull what are probably the same two things from intrinsics and viewmodel instead. With two sets of unclear package names for one base class and one helper, it is hard to tell what each file depends on. I plan to point every view model at kotlin.jvm.internal.Intrinsics and at com.ixrorel.rabbithole.presentation.base.BaseViewModel. Adding a second alias would only add to the mess.

The call keeps its name and argument order. In BanglalinkPayViewModel it stays checkNotNullParameter(repository, "repository"), so a null repository is still rejected before the repository field is assigned. The same applies to LoginViewModel, CategoryViewModel, DetailViewModel and the rest. I still need to check that BaseViewModel exists at the new path with the same behaviour, and to clean up any files still importing the old packages. A test should build each view model with a null repository and expect a failure that names "repository". It should also check that phoneNumber here starts on the PhoneNumber screen.